The language selection screen no longer builds against the reworked ad and callback layer. It still reaches ad singletons the old way and uses property, method and callback names that the rest of the app has already dropped, including an import of ViewerCallback from a package that is no longer used. It needs to follow the current ad API so the app compiles again. Its behaviour must not change: the language native ad shows when it is ready and loads otherwise, the splash fallback still works, the same analytics events fire, and the ad is cleaned up when the screen closes.

The activity does three ad-related things. In the native ad setup it gets LanguageNativeAd, checks whether the ad is enabled and holds the activity through a WeakReference. If an ad can be requested it marks the ad as available, makes the container visible, and loads and shows it through adHelper. If not, it records whether a load is already running or the ad is unavailable, then starts a load anyway. Later it picks between SplashAd and ThirdPartySplashAd, attaches ViewerCallback listeners that log events such as "language_ad_click", "language_ad_show" and "splash_ad_show_B", removes the splash listener on back press, and destroys the native ad in onDestroy.

All of this uses names the ad layer no longer exposes. Other screens now get instances through `factory.getInstance(context)`. They read `canShow` as the enabled flag and call `canShow(context)` or `isReadyToShow` to ask whether an ad is ready. Loading state lives on `controller.loading`. The splash screen's state logging is done with `logLoadingState` and `logLoadStart`, and it shows a ready ad with `controller.refreshAd`. ViewerCallback is imported from `callback`, and AdShowCallback overrides `onShown`. This file still uses the old names, so it fails to compile. The same rename is going through the other screens alongside it.

I'm mapping each old call to its current equivalent and changing nothing else. isEnabled becomes the `canShow` property. canRequest on the native ad becomes `canShow(this)`. adHelper becomes `controller`, and isLoading becomes `loading`. The three state callbacks become the three log calls, matched in order: available, loading, unavailable. showAd becomes `refreshAd`, which matches what the splash screen does with a ready ad. destroy becomes `release`. In the listeners, onAdShow becomes `onShown` and onAdClick becomes `onClicked`. I could route through `isReadyToShow` instead of `canShow(this)`. But the splash screen's show/load branch uses `canShow(...)`, and keeping this screen consistent with it is the safer way to match the old readiness check.

Some calls I'm leaving as they are, apart from how the instance is obtained: `canRequest`, `showAdNow`, `addListener` and `removeListener` on the splash ads. Whether those names still exist on the reworked classes still needs a look before I rely on them. If the build complains, they get the same treatment. The ready branch still calls `loadAd` before `refreshAd`, as the old code did before showAd. I keep that order so the show path behaves the same.

There are some edge cases. The WeakReference assignment and the container visibility check stay untouched, so a destroyed activity is still not held. Every lookup now goes through the factory, including the ones in onBackPressed and onDestroy. That should still return the same shared instance, so removing splashAdListener still removes the listener that was added. That is worth confirming in the factory implementation. The `canShow` property and `canShow(context)` share a name, so I need to make sure the outer guard reads the property and the inner check calls the function, not the reverse.

A test should check both branches. When the native ad is ready, the container becomes visible and the ad is loaded and refreshed. When it is not ready, the loading or load-start state is logged and a load is started. It should also check that clicking the ad sets showGuide and logs "language_ad_click", that showing it logs "language_ad_show", that back press detaches the splash listener, and that onDestroy releases the native ad. The first bar is simply that the screen compiles against the current ad classes.